The splash ad misbehaves in two ways. When the cached ad reports zero seconds, its images get no display time and flip past at once. After the splash is dismissed, its countdown and image messages can still fire against a view that has been removed and released. The splash should keep a sensible duration when the cached value is missing or zero, and a dismissed splash should stop ticking completely. The presenter also needs to follow the SDK's reorganised image cache, request-signing and logging helpers so it builds with the rest of the SDK.

Right now `show` takes the cached ad's duration straight from `ad.getSeconds()` into `durationSeconds`. It then computes `perImageTime` as `1000 * durationSeconds / imageCount`. If the server sent 0, every image gets 0 ms. A negative value would give a negative delay. `imageCount` comes from splitting `getAdImageUrl()` on commas, so it is at least 1 unless the string holds nothing but commas, in which case `split` drops the trailing empty strings, it is 0 and the division throws. Apart from that case, the problem is the duration. I'll accept the cached value only when it is greater than zero, and otherwise keep whatever `durationSeconds` already holds, which is presumably the presenter's default. I'm choosing that over clamping to a minimum because it keeps the configured default as the single source of the fallback and avoids inventing a new number.

The second problem is in `dismiss`. It removes `adView` from `rootView`, calls `adView.release()` and clears the `AdImageLoader` cache. It leaves `tickHandler` alone, though. `CountdownHandler` keeps reposting itself with `sendEmptyMessageDelayed(time - 1, 1000)`, and the image rotation runs through the same handler. So after dismissal the handler can still call `owner.adView.setCountdown` on a released view, or reach the end-of-show branch and report monitoring a second time. The simplest fix is to call `tickHandler.removeCallbacksAndMessages(null)` as the first step of `dismiss`, before the view goes away. Guarding every handler branch with a "dismissed" flag would spread the fix across `CountdownHandler`. Dropping the queue ends the ticking at its source. I'll update the doc comment so it says pending messages are dropped.

Alongside this, `CountdownHandler` now checks `adEntity` for null before reading the AdMaster and Miaozhen flags. That matters when the countdown ends without an entity. `AdReportCallback` stops re-saving the entity on every failure, so a "clear ads" failure no longer writes that one entity back.

The rest of this file is mechanical. `ImageCacheManager` now lives in the `core` package, and the request-parameter helper there is `sign`, so both `AD_LIST` and `AD_REPORT` requests pass `ImageCacheManager.sign(raw)`. `AdLogger` has moved to `util` and offers `log` and `info`, so the `debug` calls become `log`. Its callers in `AdReportCallback` and `CountdownHandler` need the same import and method change. The network callback method is now named `onFailure`. I should probably search the project for any remaining uses of the old packages or names.

For tests, I want to pin down three things. A cached ad with `seconds` of 0 must keep the default duration and give a positive `perImageTime`. A positive value such as 7 seconds over 3 images must still give 2333 ms through integer division. And after `dismiss`, advancing the main looper must not call `setCountdown` or `reportMonitor` and must not load another image.